The binding classes' three-argument-plus-component inflate factory methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. That cast is redundant and clutters the code, and it may draw redundant-cast warnings. The wanted outcome is the same methods returning the inflated binding directly, with no change in behavior.

In ActivitySetInviteBinding, the inflate overload that takes a LayoutInflater, root, attachToRoot and a DataBindingComponent calls android.databinding.DataBindingUtil.inflate with R.layout.activity_set_invite and then casts the result to ActivitySetInviteBinding. DataBindingUtil.inflate is generic in its return type, so the compiler can infer the type parameter from the method's declared return type. That makes the cast pure noise. I'll drop the cast and return the call directly. Where other binding classes already pass an explicit type witness, such as DataBindingUtil.<FrgMeBinding>inflate, I'll keep the witness and remove only the cast. It was never needed either, and leaving it keeps those edits as small as possible.

The same pattern appears across many binding classes, including ActivityRoomBinding, ItemMonthBinding and LayoutEvaluateBinding. Each needs the same edit, and some files I haven't opened probably do too. Runtime behavior shouldn't change because the erased cast happens either way. The check that matters is that the project still compiles with no type-inference errors, and that inflating each layout still yields a binding of the right class.